In the weather module, picking a city that the server has no weather for gives the user no useful feedback. The app should tell them "暂无该城市的天气", keep them on the weather screen, and leave the currently shown city's weather (for example 临夏, 18°C) in place. That way a missing forecast never blanks or replaces good data.

The weather screen opens its city picker from R.id.title_right. Tapping a cell in the anhui_GridView picks a city and fetches its weather. When the server has nothing for that city, the screen probably either blanks its fields, shows stale placeholder values, or goes on navigating as if the fetch worked. The fix belongs where the fetch result is handled. An empty or missing response should stop there with a toast, and the screen should not be touched. Clearing fields or switching city before the response arrives would lose the current display, so the shown city should change only after real data comes back. Whether the picker is a separate activity that has to finish and return to the same weather instance still needs a look.

The test pins three things down. The toast text must be exactly "暂无该城市的天气". host.current() must be the same Activity instance as before. The old texts 临夏 and 18°C must still be shown. In the fake server's data, 定西 at grid position 1 is the city without weather. The bus module gets a similar guard in the same spirit: keeping a line without being signed in should toast "请先登录！", go to LoginActivity, and store nothing.